When saving a playlist fails mid-write, the output stream can be left open if the flush itself throws, because the close is then skipped. Separately, a playlist load that fails returns nothing but leaves the status unchanged, so listeners never learn that loading failed. Both should be fixed.

In the save path of the playlist manager, the finally block calls dos.flush() and then dos.close() in sequence. If flush throws, close is skipped and the stream leaks. The existing comment says an exception there still ends in ERROR_SAVING, and I want to keep that. So I'll nest the two calls: flush inside a try, close inside its finally. Any flush exception still propagates to the outer handling, and the stream gets closed either way. I'm choosing this over swallowing the flush error, because doing so could report SAVED for a file that was only partly written.

On the load side, after loader.load, the method returns null when the loader is cancelled or its status is FAILED, but the status is never changed. I'll set ERROR_LOADING only on FAILED. A cancel is not an error, so the cancel path keeps returning null without changing the status. Tests should check two things: a flush that throws still closes the stream and ends in ERROR_SAVING, and a failed load broadcasts ERROR_LOADING while a cancelled load does not.